The data-access layer has been renamed: column listing is now `listColumns` and reading a boolean cell is `getBool`. AddEntryDialog still calls the old names `getColumnNames` and `getBoolean`, so it no longer compiles against that API. It should be brought in line so the dialog builds and works again.

In AddEntryDialog, the manager returned by `getManager()` is asked for column choices through `getColumnNames(strings[17])` and `getColumnNames(strings[18])`. Both sit under constant conditions, `(true) && (false)` and `(false) && (true)`, so neither branch ever runs. They still have to compile, though, so both get renamed. The two loops that total or adjust a property column skip rows flagged in the `strings[7]` column by calling `source.getBoolean(i, deletedIx)`. The other dialogs are moving to `listColumns` on the data store and to typed accessors such as `getDouble` and `setDouble`. So I am renaming these calls to `listColumns` and `getBool`.

I could add wrappers under the old names instead, but the sibling dialogs call the new names directly, and a plain rename keeps behaviour unchanged. I still need to check that the manager's `listColumns` returns the same kind of list that `choices` expects. I also need to check that `getBool` treats the deleted flag the same way `getBoolean` did. A test should confirm that rows flagged as deleted stay out of `total` and are not rescaled.